The encrypted preferences helper in PrefsStore is hard to read and use. The write method is oddly named save_init, the clear method is just called a, and key concatenation is spelled out with StringBuilder chains. Callers should get clear, descriptive method names for saving and clearing, with unchanged behaviour, so the code is easier to maintain.

Today PrefsStore exposes save_init, read and a. save_init encrypts the value with CipherUtil and writes it under a prefixed key. read fetches that same prefixed key through PrefsAccess. a clears the whole preferences file. The names save_init and a say nothing about what the methods do, and the prefixed key is built with a verbose StringBuilder append chain in two places. I'm renaming save_init to save and a to clear, and using plain string concatenation for the key. That gives exactly the same string as before, so stored entries stay compatible between reads and writes. The synchronization, the null check on the editor, the commit call and the catch-all Throwable handling all stay as they are.

Renaming public static methods breaks every caller, so each call site of save_init and PrefsStore.a has to be updated. I'm doing the same cleanup alongside in SettingsStore, DeviceInfoCollector and JsonResponse. A test should write a value with save, read it back with read, and confirm it is empty after clear.